Every implementer of BraroTraWebViewListener has to write out a dozen callbacks, even though BraroTraWebView never reports MRAID requests. It also wants the page's console messages and JS alerts left alone. The interstitial activity carries about forty lines of empty overrides and do-nothing "return false" bodies just to compile. Listeners should only have to handle what they actually care about: loading, load failure and opening a URL. Unused callbacks should need no boilerplate, and the behavior should stay unchanged.

Right now BraroTraWebViewListener declares onClose, onResize, onExpand, onVisibilityChanged, onSetOrientationProperties, onConsoleMessage, onJsAlert, onUseCustomClose, onPlayVideo and onStorePicture as abstract methods, alongside onLoaded, onFailedToLoad and onOpen. The anonymous listener in BraroTraActivity therefore implements all of them. onConsoleMessage and onJsAlert return false, and the MRAID ones are empty, with a comment that says they are never called. The need comes from the interface shape, not from the activity. I'm making those ten methods default methods on the interface, with the same bodies the activity has now: empty for the void ones and false for the two boolean ones. That way behavior is identical. I'm keeping them on the interface rather than deleting them, because BraroTraWebView probably still calls some of them, and I should check its call sites before removing anything. An abstract adapter class would also work, but the activity uses an anonymous class, and defaults avoid pinning it to a superclass.

Once the defaults are in, the activity keeps only onLoaded, onFailedToLoad and onOpen, and its imports of ConsoleMessage, JsResult, Orientation and URI go away. Default interface methods need Java 8 language support in the Android build, so I'll confirm the compile options allow it. Any other implementers of the listener should still compile unchanged, since overriding a default is fine. A test should confirm that a listener overriding only the three core methods returns false from onConsoleMessage and onJsAlert, and that onOpen still starts the view intent and calls listener.clicked().